Two account flows on the "Mine" side do not behave as users expect. After renaming the account, the profile editing screen should show the new name the next time it opens. Logging out from Settings should close every open account screen, including ones further back in the stack such as push settings, and land the user on the sign-in screen. Without this, stale account data stays visible and the user can navigate back into screens after logging out. Whether the edit icon shows on the Mine screen should also depend on whether the current user is an advertiser.

The existing MineTest covers the rename flow only up to the point where the edit-name activity finishes. It checks that the stored name and `LoginImpl.getInstance().currentSelectedUser.name` are updated. It does not check that any screen actually shows the new name. I want to extend that test: after the rename, I build a fresh `MineEditActivity` and assert that the new name, "晨光咖啡馆", appears among the texts in its decor view. That pins down the user-visible result, not just the state in storage.

For logout, I want a test that copies a real back stack. First a `MinePushActivity` is open, then a `SettingActivity` on top. The test finds the view whose text equals the `btn_logout` string by walking the view tree, because I would rather not depend on a view id there. It clicks it and idles the main looper so the confirmation dialog is committed. It then takes the single `CommonTipsDialog` from the fragment manager and clicks its `btn_save` button from libcommon. The assertions are that both activities are finishing, not only Settings, and that the next started activity is `LoginActivity`. Checking the push screen is the important edge case. A logout that only finishes the current activity would leave it reachable with Back. If the app code does not yet close the whole stack and start sign-in, that needs fixing alongside this test.

Opening `MineEditActivity` probably loads the avatar through Glide into an image view. Glide's `ViewTarget` keeps a static `isTagUsedAtLeastOnce` flag, and static state survives between tests in the same process, so one test can affect the next. I reset it in `tearDown` through reflection so each test starts clean. Because of that, `tearDown` becomes a block body that first stops the server. Reflection on a private field is fragile across Glide versions. The alternative is to avoid Glide in tests entirely, which would mean touching production wiring. For a test-only reset, this is the smaller footprint.

Separately, `MineFragment` decides in `onResume` whether `ivEdit` is visible. It currently checks `user.canEdit`. The right condition is whether the selected user is an advertiser, so it should read `user.isAdvertiser`. Because the value is read in `onResume`, switching users elsewhere is still reflected when the screen comes back. I should confirm that `isAdvertiser` is populated for every login path.

The new imports follow from this: `SettingActivity`, `MineEditActivity`, `LoginActivity`, `CommonTipsDialog`, `ViewTarget`, and `assertTrue`.